The order-detail screen's response handler in SimpleOrderDetailActivity tells the close-order and order-detail callbacks apart using bare numbers (255 and 252). These are easy to mistype and drift out of sync with the codes used when the requests are sent. The handler should match each callback against the project's shared, named interface codes, so it keeps working if the codes change. Toasts, navigation and data handling must stay exactly as they are.

Right now `onSuccess` switches on `model.getInfCode()` and compares against the literals 255, for closing the order, and 252, for fetching the merchant order detail. Any other code is ignored. The danger is silent mismatch. If the code a request is tagged with ever differs from these literals, the branch never fires and nothing complains. The project already has a constants holder, `InterfaceFinals`, which is probably where request codes are defined and used by the presenter when it fires calls. So the cleanest fix is to import it and use its named codes for both cases. I'd rather do that than add private constants in this activity, which would just create a second source of truth.

I still need to confirm that `InterfaceFinals` has entries for merchant close-order and merchant order-detail, that their values are 255 and 252, and that they are compile-time constants so they work as switch labels. I'll leave the branch bodies alone: the error-code checks, the toasts, and the null-tolerant detail handling that clears goods before `setData`. A test should check that responses carrying each constant still reach the right branch and that unknown codes are still ignored.